Several recent behaviours have no test coverage. Nothing checks that the Fist of Love ability is offered to brawlers and Black Leg users but not swordsmen, or that its description changes as the user's black fist rank grows. Nothing checks that config edits, common and client alike, only take effect once the config reloads. The forge-curse roll and the attack-damage-based meito potential are also untested. Between tests, client settings and any values cached from config can leak from one test into the next. Reliable regression tests are needed for all of these.

Right now the event test class only resets the common spec after each test, through `BlackBladesConfig.COMMON_SPEC.resetToDefaults()`. That was enough while every test read common values straight from the spec. Now some values are read through a cache that is refreshed on `ModConfigEvent.Reloading`, and client settings such as item exclusion are involved too. Resetting the spec alone would leave the cache holding whatever the last test loaded. The client spec is never reset at all.

So the after-each hook should reset both `COMMON_SPEC` and `BlackBladesClientConfig.CLIENT_SPEC`, then fire a reloading event for every config the test container owns. I'll put that in a small helper that walks `game.container.getConfigs()` and posts `ModConfigEvent.Reloading` on `game.modBus`. Tests can call it directly when they want a change picked up. Posting the real event is better than poking caches by hand: it exercises the same listener path the game uses, and it doesn't couple the tests to how each cache is stored.

The reload test should prove the cache is real. I'll start with defaults: an iron sword has a configured meito grade of NONE, and `minecraft:iron_sword` isn't excluded. Then I'll set `meitoGreatOverrides` and `excludedItems`. Before any reload, I'll assert that `isItemExcluded` still says false. After the reload, the configured grade should be GREAT and the item should be excluded. Without the pre-reload check, the test couldn't tell a cached read from a direct one.

For Fist of Love, the test checks that `BlackBladesAbilities.FIST_OF_LOVE` is bound and appears in both `ModAbilities.BRAWLER_ABILITIES` and `BLACK_LEG_ABILITIES`. `canUnlock` should be true for a brawler and false for a swordsman. `createAbility()` should give back an ability whose core is the same object. I'll take the description once untrained, then again after setting black fist and rank FORGED. The FORGED text should mention "Iron Fist" and differ from the untrained text. That relies on an existing `brawler()` helper, which I should confirm builds a player who really counts as a brawler.

The forge curse test covers three config states. With `cursedBladeChance` at 1.0 and curse choice on (the default, presumably), the roll becomes a pending curse and the applied curse stays NONE. With `offerCurseChoice` false, the roll is applied straight away. A second roll on that same blade must return the existing curse, never a new one. That's the never-replaces rule. With the chance at 0.0, the roll yields NONE. Seeded `RandomSource.create` keeps each roll repeatable. The test doesn't reload after these sets, so I need to check that curse config is read directly rather than through the cache.

For meito potential, the test asserts that an iron sword is NONE and a diamond sword is GRADE. Then it drops `supremeGradeAttackMin` to 1.0 and checks that a netherite sword comes out SKILLFUL, not SUPREME. That pins down that a supreme threshold set below the lower tiers doesn't promote weapons. The thresholds are probably kept non-decreasing, but I should confirm how `getPotentialMeitoGrade` applies that and whether it reads through the cache. The new imports are `List`, `ResourceLocation`, `RandomSource`, `ModConfig`, `ModConfigEvent`, the abilities classes, the client config, and `ModAbilities`. The pure `BalanceRules` helpers for mastery points, practice windows and quarter pulses get their own unit tests next to the existing durability test.